The ModPvP test class names its tests by job number: job1_ through job8_, followed by a description. Its class comment says "Jobs 1 to 7", but there are now eight tests, so the comment is already wrong. The numbers come from an outside list and add nothing when a test fails or is read. The tests should carry only their descriptive names, and the class comment should describe the jobs without a count. That way, adding or moving a test never makes a name or comment stale. The other job-test classes get the same treatment.

Right now every test in ModPvPJobsTest has a numbered prefix ahead of a readable sentence. Examples are job1_remotesRecordArenasOnPodiumsAndWriteThemIntoRegistrars and job8_samuraiRunsTheRegistrarsDuel. The class javadoc says "Jobs 1 to 7 of ModPvP", yet job8_ is also in the class. It is the samurai test, and it has its own comment about LorriVo's samurai handing its duel to the registrar's class. So the header has already drifted from the body, and that is what numbering tends to do.

The root cause is that the numbers point to an external list of jobs. Nothing in the code keeps them in step. The descriptive half of each name already tells you what the test checks, so the prefix is only a cross-reference that can go stale. Renumbering to match the eighth test would just move the problem to the next addition. Dropping the numbers removes it.

I am keeping the descriptive part of every name exactly as it is and removing only the jobN_ prefix. The header becomes "The jobs of ModPvP, each from the server start", which keeps the note that each test starts from the server start but gives no count. I considered JUnit @DisplayName or @Order annotations as a way to keep the numbering. But order does not matter here: each test claims to start from the server start. Some, like the hero tournament, score, rating card and hero command tests, call ModPvP.config.removeConfig() at the start, probably so that shared state does not link them. Plain method names are enough.

There is one edge case to check. The renamed methods must not collide with each other or with helpers such as player and place. After stripping the prefixes the names are still distinct. Nothing should refer to these methods by name, though a build script or CI filter that selects tests by a job pattern still needs a look. The same renaming applies to the sibling classes: LavaChestPlateCoreJobsTest, LavaChestPlateMySQLTest, LorriVoMobsJobsTest and LorriVoCoreJobsTest. In LorriVoCoreJobsTest there is also an items3_ test whose comment cites another issue's job 3. It should get a plain description too, such as "a LorriVo item job that needs the client's player tick". Their class comments lose the issue and count references in the same way.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with nothing silently dropped by the rename.